The footer view that shows "loading more" on the newest-rooms list has had its methods renamed. This fragment still calls the old names, so it no longer compiles. The list should keep showing the footer and switch it between "more to load" and "no more" as before.

Right now the fragment creates a LoadingMoreView and attaches it with listView.addFooterView(footerView.getView()). When rooms come back, it sets the footer to state 0 if hasMore is true and to state 3 if not. The footer class now exposes these as setLoadState and inflateView, so the old calls fail to compile. I could add the old names back as aliases on the footer. But keeping two names for each method is probably more confusing than useful, and getView and setState are generic enough to be easily mistaken for other methods. So I am updating the call sites to the new names instead.

The state values 0 and 3 stay the same. The footer is still added before setAdapter, which older list implementations need. Every other user of LoadingMoreView probably needs the same rename, and I still need to find them. A test should check that the footer is attached exactly once, shows state 0 while more pages remain, and switches to 3 once hasMore is false.